The disposable cache clearer still relies on the old repository members (groupIndex, downloadStorage) for finding and deleting disposable media cache groups. The rest of the download repository has moved to newer collaborators, so this clearer needs to follow. Otherwise it stops compiling, or it clears entries from an index the repository no longer keeps current.

Right now the clearer takes downloadMutex and snapshots groupIndex.entries() into a list. It keeps the entries whose protectionState is Disposable and maps each one to its groupHash. For each hash it removes the files through downloadStorage and the entry through groupIndex. Then it flushes the index once, still under the lock. Other parts of the repository now work through cacheGroups and cacheFileSizer; the reconcile collector, for example, calls cacheFileSizer.hasCompleteCoverage. So this class is left pointing at members that are probably gone or no longer kept in sync.

I'll keep the structure as it is and only swap the collaborators. The snapshot comes from cacheGroups.getCachedKeys() and is still copied into a list before any removal. Files go through cacheFileSizer.remove and the entry through cacheGroups.remove. A single cacheGroups.flush runs at the end, inside the lock. I still need to check that getCachedKeys returns objects carrying protectionState and groupHash. A test should check three things: only Disposable groups are removed, protected ones survive, and flush runs exactly once even when nothing is disposable.